The shared-preferences helper has an awkward, lopsided API. Values are written with putStrings and read back with getString2, names that say nothing about how the two relate and invite people to guess whether a plain variant exists or means something else. Every screen that handles the "velmevik" session data (login, user page, auth, wallet and withdrawal screens and others) repeats these names. We want one clear, matching read/write pair used everywhere, so the session code is easy to read and extend. What is stored and read back must not change.

Right now every screen that touches the logged-in session goes through StringPrefs. LoginActivity writes token, user_id, user_name, user_city, user_dengji and user_daixiao with putStrings, and user_head and user_nickname too when they are present. The user page and the other screens read user_id, user_name and token back with getString2 under the "velmevik" name. UserFragment does this in initData, in onHiddenChanged and in the refresh callback a_, and it also reads user_dengji and writes miangou. The names do not pair up. A reader sees putStrings and getString2 and cannot tell whether a getString or putString already exists with different behaviour.

I want every call site moved to a symmetric getString / putString pair. The obvious alternative is to add those two names as wrappers and leave the old ones in place. That leaves two spellings for the same operation, and new code would keep picking up the odd ones. So I'd rather rename outright and update every caller in one go. That covers the fragment, the activities shown here and the further files that also use the helper. The compiler then finds any caller I miss. Before I rename, I still need to look inside StringPrefs. If a getString or putString already exists with a different signature, default or storage name, the rename would quietly change semantics instead of failing to compile.

The behaviour around the calls has to stay as it is. UserFragment sends the user to LoginActivity when TextUtils.isEmpty(userId). That works whether a missing key comes back as null or as an empty string, but the read must still return one of those and not some other default. The grade check treats an empty user_dengji as 0 and passes anything else to Integer.parseInt. A different default value would probably break that parse. miangou is stored before it is compared with "1", and that order stays the same. The LoginActivity rule of writing head and nickname only when they are non-null also stays, and so does the AuthActivity nickname write on code "10".

A test should pin down a round trip: a value written with the new write method under "velmevik" reads back unchanged with the new read method. A key that was never written should come back empty in the same way as before, so the login redirect and the grade-0 fallback still fire. A build with no remaining references to the old names shows the migration is complete.